In the address picker popup, the RecyclerView that shows cities is held in a variable called childRecycler, while its neighbours are named provinceRecycler and areaRecycler. That inconsistent name makes the level-handling code harder to read. It should be named after the city list it actually holds.

In AddressPopup, the constructor-time setup finds three RecyclerViews by id: address_province, address_city and address_area. Each gets a LinearLayoutManager and its adapter: provinceAdapter, cityAdapter and areaAdapter. The province and area lists are named for what they hold, but the city list is stored as childRecycler. The level check then hides areaRecycler, and at level 3 it also hides childRecycler. Reading that branch, "child" says nothing about which column disappears. I have to trace it back to R.id.address_city to see it is the city list.

I'm renaming the local to cityRecycler so it matches both the view id and the adapter it is paired with. I'm not inventing some other generic name. The variable is local to this method, so only its declaration, its two setup calls and the visibility call in the level branch need updating. Behaviour stays exactly the same. The same views are found, bound and hidden under the same level conditions, followed by loadAddresses(0, 1). No test needs new assertions. The existing behaviour for each level value should simply still hold.